The colour-picker step in the HSessionController test drives the modal colour chooser with its own ad-hoc loop: it spins on a thread and polls every window without pausing. The same hand-written loop is copied in the session controller test. Tests that answer modal dialogs should share one way of doing it, so the behaviour is consistent and the busy polling goes away.

Right now the test starts a thread that clicks the first ColoredButton under view.getHGeo(). While that thread is alive it loops over Window.getWindows() with no sleep. When it finds a showing JDialog that contains a JColorChooser, it sets the colour to red on the test thread rather than the event thread, clicks the button whose text is "OK", and joins for up to 10000 ms. SessionControllerTest has an almost identical copy. CaddyTest already has tidier static helpers: find, button, answer and ok. answer runs the action on its own thread, hands each showing JDialog to a callback through SwingUtilities.invokeAndWait, and sleeps 50 ms between rounds. The report tests import those helpers from CaddyTest, which is an odd home for shared support.

I'll move button, answer and ok into StandIn beside its existing find. CaddyTest then drops its copies and the report test imports from StandIn instead. In this test the colour step becomes a call to StandIn.answer with the doClick method reference. The callback loops over the JColorChooser instances in the dialog, sets red and presses OK. A dialog without a chooser is left alone, so an unrelated modal isn't answered by mistake. The now-unused Window, JButton and JDialog imports go. The existing assertion that the request contains LABELCOLOR=0xFF0000 still pins down the behaviour.